When I delete a role that comes before the role in use in the role grid, the app loses track of which role is active. The next role in the list silently becomes the active one. Stepping through roles on the main screen afterwards also starts from the wrong place. The delete check can also compare against a stale value, so it may refuse or allow the wrong role. Separately, the role page keeps adding broadcast registrations each time its view is rebuilt. Deleting an earlier role should leave the same person active, and the role page should stop piling up receivers.

Today deleteRole checks the requested position against currentRole. That field is read from MyApp.position once, when the fragment is built, and its own comment admits it can lag behind if the active role is switched later. The item click handler already reads MyApp.position fresh, so the cached check is at best redundant and at worst wrong. I'll compare against MyApp.getInstance().position directly. The real bug is in the delete path: it calls perList.remove(posi) but never adjusts MyApp.position. If posi is below the active index, every later role shifts down by one, and the index then points at the next person. Removing the active role itself is already refused, and removals after it don't shift it. So the only fix needed is to decrement position when posi < position.

MainActivity keeps its own position copy. After a delete on the role page it would step up or down from a stale index. It already rereads MyApp in a few places, and the natural extra point is when the role panel gains focus, just before the arrows act on it. That is cheaper than broadcasting a change event.

RoleFragment registers myReceiver in onCreateView and the "change" receiver in findView on every view creation, with no unregister anywhere in the class. I'll unregister both in onDestroyView, pairing them with the per-view registration rather than moving it to onCreate. The other fragments have the same leak and get the same treatment.

A test should use three roles, make the middle one active, and delete the first. It then checks that the active role is still the middle person. Finally, it focuses the role panel, presses up, and expects the third person to show.